Each inspection item carries an id, but the model exposes it as a "project id". That name is misleading, because the value is the individual inspection item's id, and callers that save, redo, describe or load an item read as though they pass a project id. The goal is for the model and every caller to name the value for what it is: the item's own id.

InspectionDetailParser fills the field from each item's "id" in the response. It is the value passed to saveItem, loadDetail and the description submit, and it is what StartInspectionActivity matches against its static itemId. So it identifies one inspection item, not a project. Calling it projectId makes code like `StartInspectionActivity.itemId = model.getProjectId()` look like a mix-up when it isn't. I could add an item-id alias and leave projectId in place, but two names for one value would keep the confusion alive. A clean rename of the field, getter and setter in InspectionItem is clearer.

The rename has to reach every caller: both redo and start paths in InspectionDetailActivity, the saveItem and reorder match in StartInspectionActivity, InspectionDescriptionActivity, InspectionDetailFragment, the parser and ParsersTest. The Parcelable order is unchanged, and only the field name in writeToParcel and the constructor changes, so parcels stay compatible. The existing parser test should keep asserting 9001 and 9003 through the new getter, which pins down that "id" still lands in this field.